ClientDialogAction and its sibling callbacks declare themselves against unclear local types, fo2 for the two-argument function and dm6 for the unit result. Readers cannot tell what they are. They should be typed against the standard Kotlin two-argument function and unit types, so the code reads plainly and works with ordinary Kotlin callers.

ClientDialogAction implements fo2 and keeps its result in a local of type dm6 that holds dm6.a. Every branch returns that value. The shape is clearly a two-argument function returning unit. The sibling classes have the same shape: ActionDispatcher, ComposeActionLambda, lm1, RestartLambda and CallsListContent all use fo2, and the one-argument form rn2 shows up in places like ActionLambda2 and CallsListContent. I want one consistent vocabulary across all of them. So ClientDialogAction should implement kotlin.jvm.functions.Function2, and its local should be declared as kotlin.Unit. I keep assigning dm6.a rather than changing the value itself, which assumes dm6.a is assignable to Unit. That needs a check against how dm6 is declared.

Nothing inside the switch on kind changes. The 0 to 28 range, the default text for other values, and ky3.a as the modifier base for cases 20 and 22 all stay as they are. The same swap has to be made consistently in the other callback classes, including the rn2-to-Function1 casts and fields, or the types will disagree at call sites. The build compiling cleanly is the main check. A test should confirm that invoke still returns the unit value for a valid kind and for a negative kind.